The need detail screen still relies on the supplier tip controller's older supplier-info callback and its accept-specific entry point. Since the controller has been reworked, this screen should follow its current interface. Picking a supplier and tapping "go accept the order" need to keep working.

Today initView wires supplierTipsController with setOnSupplierInfoListener(this::onSupplierClick), and in the accept branch (the one with the "去接单" comment) it calls startAccept(NeedDetailActivity.this). The controller is being generalized, probably so other screens can reuse it, so its listener is becoming a generic supplier-selected callback whose argument is not typed as SupplierInfoBean. Its accept-specific start is also being folded into a general refresh. This activity has to be moved onto that interface or it won't compile.

I'll register setOnSupplierSelectedListener with a lambda that casts the bean to SupplierInfoBean before calling onSupplierClick, rather than changing onSupplierClick's signature, so the rest of the activity stays untouched. The cast assumes the controller always delivers SupplierInfoBean here, and that is worth checking. In the accept branch, refresh(this) takes the place of startAccept. Other callers of the old methods still need a look. A test should confirm that tapping accept still shows the supplier tips and that choosing one reaches onSupplierClick.